A successful sign-in always sends the user straight to the home dashboard, whatever intent opened the sign-in activity. It should instead route on that intent's action, falling back to MAIN, so a launcher start lands on the dashboard. The callback that handles the login screen's events should do this work, but it points at a binding, an error type, and activity and navigation calls that do not belong to the login screen. It needs to work against the real screen before it can be wired in.

LoginViewCallback is a Function1 that switches on a case number. One case moves focus to the username field on every emission. It does not check the Boolean, so false also moves focus. Another case takes a string from a OneShotValue and hands it to ExternalIntentHandler.handleIntentAction. A third pops back on Success or ErrorInfo and drops other holder kinds. Today it reads ActivateFormBinding.secondInput, imports ErrorInfo from results, and calls loginView.d0() and S2.e_2.q(loginView).p(). The purpose of those names is unclear, and they do not match LoginView, whose binding is a LoginScreenBinding.

I am switching it to LoginScreenBinding and editUsername, to app.error.ErrorInfo (the type the view model emits), to requireActivity(), and to NavHostFragment.findNavController(loginView).popBackStack(). I am replacing the view model's direct navigate to the dashboard. Routing through ExternalIntentHandler keeps one place that decides where a given intent action leads. To support this, LoginView's binding has to stop being private. The view model needs a live value that carries intentAction, or Intent.ACTION_MAIN when it is null, after a Success. LoginView then observes that value and invokes case 2. The two error-text writes in the view model also move to postValue, probably because the sign-in result may not arrive on the main thread.

A test should start the activity from a MAIN/LAUNCHER intent, sign in with a seeded account, and expect the next started activity to be HomeDashboardActivity with FLAG_ACTIVITY_CLEAR_TOP. It should also expect exactly one account of the package type, named after the user. A wrong or empty password should put an error on the password input.